The shared unit base class and its helper utilities (math, tile map, screen, animation sheets) have been reworked, and the Fighter unit no longer matches them. It still calls helpers under their old names, still walks the old screen-wide unit list, and its per-tick behaviour for the chasing state sits in a method the new state dispatch never calls. As a result the fighter would not build, or would stand idle in that state. Bring Fighter in line with the reworked API so it builds and behaves as before alongside Monster and Hero.

Fighter extends GameUnit, and the new GameUnit now owns the state machine. Its dispatchState switches on stats[3] and calls fixed hooks: pursue for 0, act for 1, recover for 5, patrol for 6, prepareStrike for 7 and spawnEffect for 8. Fighter's handler for the approach state is still named attackStep. That handler faces stats[14], switches to the attack action when inAttackRange holds, and otherwise picks a random direction and drops back to action 0 once the animation ends. Under the new dispatch nobody calls it, and the empty base act runs in its place. So the first fix is to rename attackStep to act so that it overrides the hook. Monster already made the same move, turning its action-picking and attacking methods into pursue and patrol.

Everything else is the same helper drift. The facing-and-stepping call is now moveDirection. MathUtil.randomUpTo becomes random, and chance becomes chanceOf, which matches how Monster already calls them. The animation sheet call getFrameId becomes getFrameStep. TileMap.tileFree becomes getTile, and Effect.setPosition becomes moveTo. GameScreen.isHidden in paint becomes isPaused. GameScreen.units becomes GameScreen.party. The range checks now go through MathUtil.inFacingArea, with the offset coming from GameUnit.facingOffset(stats[14]) rather than a local rangeOf. The base has a facingOffsets table, so that accessor most likely reads from it, but I should confirm that it is public and static.

One trap needs care. MathUtil.overlaps used to be the point-in-rectangle test, taking an x, a y and four edges. In the new utilities, overlaps is the box-against-box test that intersects used to be, and the point test is called inRect. If I only renamed intersects, the point check in the ally-position scan would quietly bind to the wrong method, or fail to build. So that scan has to use inRect, and blockedByAlly has to use overlaps with attackBox (formerly hitBox) against each party member's bodyBox. Likewise, tryHit is now the hook name on Hero, so the call inside blockedByAlly only stays correct if every party member's type provides it. That needs a check.

One call changes behaviour rather than just its name. In the strike-frame handler, the old code faced getStrikeFrame(); the new call is moveDirection(currentLane()). I need to make sure currentLane yields the same direction value the old call produced. Otherwise fighters would lunge the wrong way during the strike frame. The params[2] swap around that call stays as it is: the field is saved, overwritten with the sheet's per-frame step, and then restored. Since Hero and Monster now alias params to the arrays they build in initStats, I should confirm that Fighter's initStats does the same. If it doesn't, params would be null when these handlers write to it.

I don't want to keep old names around as aliases in the utilities. Two names for one thing is exactly how the overlaps mix-up happens. Monster and Hero have already moved to the new names, so Fighter is the odd one out.

For tests, I'd put a Fighter into action 1 and tick update. It should turn to face its target and switch to the attack action once the target is inside the facing area. When the target is out of range, it should go idle after its animation ends, with moveDelay set to 10. A second test places one party unit's position inside and one outside the scan rectangle, checking that the point-in-rectangle test is the one being used. A third test checks that blockedByAlly reports a hit only when attackBox and bodyBox overlap. Finally, paint should draw nothing while the screen reports that it is paused.